The event-proposal screen's view model no longer builds against the reworked base view model and helper utilities. The toolbar hook, the live-data accessors, the blank-string helper and the network subscription argument have all moved to new shapes, and the screen's own repository property now collides with one the base class seems to provide. Bring this screen in line with the other migrated view models so it compiles and behaves as before. Also give the location name, date, duration and duration value fields their own error state, as the other fields already have, so the layout can show a label for each.

Today the view model implements the toolbar through a getToolbarConfig() override that returns toolbarState. It reads every DistinctLiveData through getCurrent(), isInitial() and setInitial(...). It builds the submission request from getValueForSend(), checks blanks with isNotBlankString, and passes loading = loadingIndicator to subscribeCompletable. Its EventRepository is exposed as a public repository property backed by repositoryLazy. Judging from the sibling view models being migrated alongside, BaseViewModel2 now has an open nullable toolbarConfig var. DistinctLiveData has Kotlin properties isInitial and current. The string helper is isNotNullOrBlank, and the completable helper takes progress instead of loading. HomeViewModel calls repository.observeState() without declaring it, so the base class probably owns a repository member now. That would make a subclass property with the same name clash.

For the toolbar, I want to keep toolbarState as the single source, because the rest of the file already uses it. So I override toolbarConfig with a getter that returns toolbarState and a setter that writes into it. toolbarState is non-null and the base property is nullable, so the setter has to decide what null means. I make it ignore null with value ?: return, which keeps the screen's toolbar intact and avoids widening toolbarState's type. SettingsViewModel instead initialises toolbarConfig directly. That would also work, but it would leave toolbarState orphaned or duplicated here.

I rename the repository to eventRepository. That clears the clash and matches the naming HomeViewModel uses for its own injected EventRepository. The lazy-initialisation comment has to say eventRepository, and both call sites, getEventCategories in init and createEvent in submitEvent, move with it. The rest is mechanical. In every observer, isInitial() and setInitial(true) become the isInitial property and an assignment, so the skip-first-emission pattern behaves as before. getCurrent() becomes current in validateForm and updateValidity. isNotBlankString becomes isNotNullOrBlank, which I expect to keep the same meaning for null and blank strings. It is worth a quick look at its definition to confirm that null still counts as invalid. getValueForSend() becomes current in submitEvent, including the link normalisation. I should check that getValueForSend did no transformation beyond returning the value, because if it trimmed or emptied anything, the request contents would shift.

For the new error state, I add locationNameError, dateError, durationError and durationValueError as DistinctLiveData(""). Each sits next to the field it belongs to, mirroring titleError and the others. These are the fields that updateValidity requires but validateForm does not check, which is probably why they had no error holder. In this step I only declare them, so the layout can bind to them. Whether validateForm should start filling them is a separate decision, and I leave its current checks alone.

Edge cases to keep in mind: the null-ignoring setter means any base-class code that clears the toolbar by assigning null has no effect on this screen. The StringTokenizer check on name.current still throws on null, just as before. The existing !! calls in the request still depend on those values being present. Beyond this file, the layout binding for this screen probably needs to reference the new error fields. Any fragment or test that reads viewModel.repository has to switch to eventRepository.

A test should pin down several things. The toolbarConfig getter returns the screen's config, and setting null leaves it unchanged. formValid stays false after only the first emission of each field and becomes true once every required field is non-blank. The four new error fields start empty. submitEvent builds an EventCreationRequest from the current values, with the link prefixed by https:// when it lacks the prefix. Finally, the loading indicator is wired through the progress argument.